When a landscape picture texture fails to load, the background loading thread keeps going after reporting the error. It can report a second time, or go on and use a missing bitmap. Also, the photo decoded from a file path cannot have the mask drawn into it at finish time. Each load should end with exactly one outcome, either finished or errored, and the decoded photo should accept the mask drawing.

In doStart the counters are incremented, and the matching decrement is posted on the controller thread by onFinish or onError. The work thread does not stop after an error, though. In the stream branch, the IOException catch calls onError and then falls through to the code after the try/finally, which probably reaches onFinish too. In the file-path branch, a null myPictureBitmap calls onError and then carries on into mask decoding. So one load can post two decrements and throw off the thread counters, or it can run the finish path with no picture. I am adding a return right after each onError so the thread ends on exactly one of the two, and I am updating the comment on the counters to say so. I prefer this to guarding in onFinish, because the early exit makes the single outcome plain.

doFinish draws the mask into myPictureBitmap, and BitmapFactory.decodeFile gives back an immutable bitmap, so I am decoding with options that set inMutable. Tests should check that a missing photo file or a failing stream calls onError once and never calls onFinish. They should also check that a successful file load yields a mutable picture bitmap.